The member detail screen, like most of the app's activities and list adapters, looks up views with an explicit cast on every call (Button, ImageView, EditText, GridView and so on). Newer Android SDKs make findViewById generic and return the requested type, so these casts are redundant and the IDE flags each one. We want these lookups written without the redundant casts, here and across the other screens and adapters, so the warnings go away and the code is cleaner. Behaviour must not change.

In the member detail activity, onCreate sets the content view and then fetches the delete icon, the start-detect, cancel and modify buttons, the report grid, the name, age and phone edit fields, and the two sex icons. Each lookup is wrapped in a cast to the field's type. With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only restates that field's declared type. The lint warnings about redundant casts come from that.

I am going to remove the casts and change nothing else. The listeners stay the same. So does the odd doubling where img_women and imageWomen, and likewise img_man and imageMan, both come from the same id, as the existing comment says. The requirement that a Person arrive under "person" also stays. Cleaning up the duplicate fields is a separate job. Removing casts does not change the runtime check. A layout whose view type doesn't match its field still fails with a ClassCastException at the assignment, as it does now. The inference only works when the compile SDK provides the generic signature, which the build setup probably already does. That needs a check before I rely on it.

The same mechanical edit applies to the member add screen, the product screens, the member list, the compare-pic screen and the two list adapters. The adapters call convertView.findViewById, which is also generic on View. Casts on getTag in the adapters must stay, because that method returns Object. For tests, nothing new needs pinning down beyond a clean build and opening each screen to confirm the views still bind and respond to clicks.